The reset-password form binding does not build against the real AndroidX libraries. It uses helper adapters and resource utilities from several small packages, and lifecycle types and methods with unclear names (`C_2`, `A_2`, `o(...)`) that AndroidX does not provide. It also implements its click callback under a method name the listener interface does not declare. The signup and affidavit bindings have the same problem. The binding should compile against standard data-binding and lifecycle APIs without changing behaviour. Typing should update the view model, the submit button should reflect its enabled state, and tapping it should submit.

Here is what the binding does today. Two inverse-binding listeners read the text of `emailEditText` and `passwordEditText` through `TextBindingAdapter.toStringOrEmpty`. Each one walks `viewModel` → `getInput()` → the email or password holder and pushes the value with `o(value)` on an `androidx.lifecycle.C_2`. `onFieldChange` casts observed objects to `C_2` for the email and password slots, and to `A_2` for slot 0, the enabled result. Each `onChange...` handler then ORs its bit into `mDirtyFlags`: 1 for enabled, 4 for email, 8 for password. In `executeBindings`:
- The button's background comes from `ResourceCompat.getDrawable`.
- Background and click state are applied through `ViewAdapter`, and text colour is set directly on the button.
- Text and watchers go through `TextBindingAdapter`.
- Clicks arrive at `handleClick`, which calls `onSubmit()` on the view model.

The cause is that none of these names match what AndroidX ships. `C_2` and `A_2` are not lifecycle classes, and `o` is not a LiveData method. What they stand for is clear from use: a writable holder that the view model's input exposes, and a derived "enabled" value. Those are a `MutableLiveData` with `setValue`, and a `MediatorLiveData`. The adapter imports from `adapters`, `callback` and `resources` point at packages that differ from file to file; the sibling bindings import from `app.ui.adapters`, `adapter`, `bindingadapters` and so on. That suggests no real shared module behind them. The callback interface probably declares `onClick(int, View)`, so `handleClick` never overrides it.

I could create a local `TextBindingAdapter`/`ViewAdapter`/`ResourceCompat` to satisfy the imports. That would give every binding another copy of library code to keep in sync. Instead I call `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter` directly, plus `AppCompatResources.getDrawable`. These are the adapters data binding generates calls to anyway, and they take the same argument shapes used here: view plus text, four watcher callbacks, and view plus listener plus clickable flag. I keep the fully qualified names inline rather than importing them, so each call site's origin stays obvious. The `implements ClickListener...` clause stays, but its import goes away, so I still need to confirm where that interface resolves from. Otherwise the class won't compile.

Behaviour has to stay identical, so I leave the dirty-flag scheme alone. Bits 1, 4 and 8, the mask 49 for colour, background and click, 52 for email text, 56 for password text and the validator re-attach, and the 32-only full invalidation that attaches watchers once all stay as they are. One edge case is null handling in the text read. `toStringOrEmpty` implies an empty string for null text, so I should check that `getTextString` behaves acceptably on an empty `TextInputEditText` and does not hand the view model a null where it expected "". `setValue` must run on the main thread. The text watchers fire there, so that should be fine. The listeners' null checks on the view model, input and holder stay in place.

The same substitution is needed in the signup binding and the affidavit bindings. Their imports also reference `C_2`, `A_2` and assorted adapter packages, and one uses `R$id`/`R$color` forms that should become `R.id`/`R.color`. The view model and form classes (`ResetPasswordInput.getEmail()` and the others) must actually return `MutableLiveData`, and the enabled result must be a `MediatorLiveData`, or the casts in `onFieldChange` will fail at runtime. I need to look at those classes too.

A test should cover these behaviours:
- Typing into the email and password fields sets the input's LiveData values.
- Toggling the enabled result switches the button between the enabled and disabled drawable and between the white and tertiary-blue text colour, and enables or disables clicks.
- A click invokes `onSubmit()` exactly once.
- Replacing the view model does not attach duplicate text watchers.
- Changing the password re-attaches the confirm-password validator with the new value.